LotteryViewModel builds its tab list through the app's own ListUtils helper instead of the standard Kotlin list function. We want the tab list built the standard way, keeping the same order (ACTIVE at 0, WINNER at 1), so the project stops depending on that wrapper for plain list construction.

Right now LotteryViewModel imports app.sdkutil.ListUtils and builds `tabs` with ListUtils.listOf(ActiveTicketsTab.ACTIVE, WinnerTab.WINNER). The KDoc says the order fixes tab positions, with ACTIVE at 0 and WINNER at 1, to match the fragment's screen-view tracking. Nothing in this class needs ListUtils except that one call. Kotlin's stdlib listOf builds the same ordered read-only list, so I switch to it and drop the import. This matches what I'm doing elsewhere: LotteryHomeFragment's tabs, TicketViewModel's periods and other Kotlin callers move to listOf, and Java callers move to CollectionsKt.listOf.

The order of elements has to stay exactly as it is, because the tracking depends on index position. I'm keeping the same two arguments in the same sequence, and the trailing comma is fine in Kotlin. The declared type of `tabs` probably stays List of the common tab supertype, and it's still worth a quick check that callers don't rely on anything ListUtils added. A small test should assert that tabs[0] is ACTIVE, tabs[1] is WINNER, and the size is 2.